On the target head units, the display compat layer fetches its display and power managers from the stock Android system services. It expects them to provide backlight control (per display and not tied to a screen), which the stock classes do not reliably offer on this platform, so backlight calls are not reaching the platform manager that provides them. FseDisplayManager, and its sibling display manager implementations, should use the vendor's own display and power managers. Both createBackLightCtrl variants should then return working controllers, so callers can turn backlights on and off without any change to their code.

Right now the FseDisplayManager constructor fetches its managers with context.getSystemService using DISPLAY_SERVICE and POWER_SERVICE and casts the results to DisplayManager and PowerManager. createBackLightCtrl(tag) asks the PowerManager for a PowerManager.BacklightCtrl and wraps it in PowerBacklightCtrl. createBackLightCtrl(tag, displayId) asks the DisplayManager for a DisplayManager.BacklightCtrl and wraps it in DisplayBacklightCtrl. Both wrapper inner classes store the framework's nested BacklightCtrl type in a field and take it as a constructor parameter.

The backlight API this layer depends on belongs to the vendor's managers, BydDisplayManager and BydPowerManager, and not to the stock framework classes. That is the root problem. The vendor managers are reached through a static getInstance(context) and not through getSystemService. I don't want to keep the getSystemService call and cast its result to the vendor type, because the object the system hands back is probably the stock manager, and the cast would fail at runtime. So the constructor calls BydDisplayManager.getInstance(context) and BydPowerManager.getInstance(context), and the two fields take the vendor types. The controller that BydPowerManager.createBackLightCtrl returns is typed as BydDisplayManager.BacklightCtrl, so both the display path and the power path now share one controller type. PowerBacklightCtrl and DisplayBacklightCtrl both change their field and constructor parameter to BydDisplayManager.BacklightCtrl. The method signatures seen by callers, and the IZenviVikBacklightCtrl interface the wrappers implement, stay as they are.

The null handling stays exactly as it is. The constructor still checks neither manager for null, so if getInstance returns nothing, the failure shows up at first use, which is what the existing comment describes. DisplayBacklightCtrl still throws on a null controller only when ZenviVikPlatformImpl.isNotSelfCheckInnerTest() is true; otherwise it stores the null. PowerBacklightCtrl still performs no check at all. I'm not changing these rules as part of this work. The android.hardware.display.DisplayManager and android.os.PowerManager imports stay for now, and I'll check whether anything else in the file still needs them.

The same substitution is needed in the sibling implementations: ZenviVikDisplayManagerImpl2, the 5.0 ZenviVikDisplayManager and the Di5.1 ZenviVikDisplayManager. Those also need their OnekeyStatusListener adapters retyped to BydDisplayManager.OnekeyStatusListener. Any onekey listener registration or other DisplayManager-typed use further down in FseDisplayManager probably needs the same retyping, and I still need to look at that. Whatever else calls methods on the displayManager or powerManager fields has to compile against the vendor classes as well.

A test should build FseDisplayManager from a context and check that both managers come from the vendor getInstance calls. It should confirm that createBackLightCtrl(tag) returns a PowerBacklightCtrl and createBackLightCtrl(tag, displayId) returns a DisplayBacklightCtrl, each wrapping the vendor controller, and that turnBacklightOff and turnBacklightOn delegate to that controller. It should also pin the unchanged null behaviour: a null controller passed to DisplayBacklightCtrl throws IllegalArgumentException outside the self-check inner test, while PowerBacklightCtrl accepts it.